The fragments in the app have picked up leftover code that does nothing, and the compiler and lint keep warning about it. Examples are empty onCreate overrides that only run an empty arguments?.let block, a local that shadows a parameter with the same name, redundant toString() calls on values that are already strings, and needless safe calls on non-null receivers. The code should be cleaned up so these warnings go away and the fragments read clearly. Runtime behaviour must stay exactly the same, especially for bill fetching and electricity recharge.

In ElectricityFragment, onCreate calls super and then runs an empty arguments?.let block. It does nothing the base Fragment doesn't already do, so I can delete the whole override. In showConfirmDialog, `val msg = msg` only shadows the parameter and triggers a warning, so it goes too. Everything after it keeps using the parameter directly. There are two places that pass `operator.code.toString()`: the get_bill params list and the operatorCode handed to requestElectricityRecharge. I'm dropping toString() there on the grounds that code is probably already a non-null String. That needs checking against the operator model. If code turned out to be nullable or non-String, the params list would stop being an ArrayList<String> and the build would fail, so the compiler will catch it.

The same cleanup applies elsewhere. DthRechargeFragment and DashboardFragment carry the same empty onCreate. DthRechargeFragment also copies Auth into a local before calling saveUser and currentUser, so I'll call the object directly. HomeActivity builds an unused Bundle in the history branch. In OffersSheetFragment, refreshPager has `pager?.postInvalidate()` on a non-null ViewPager. getPageTitle has `?.getString("type").toString()` on a non-null JSONObject, and getString already returns a String.

I'm leaving the comments in place. The amount is still sent as typed and may be empty. The balance broadcast still truncates rather than rounds. Tests don't need new behaviour, but an existing or quick check should confirm two things: get_bill still receives operator, amount, number and mobile_number in that order, and the confirm dialog still reads operator and amount when Ok is pressed. The strongest check is a clean build with the warnings gone.